When JCL symbolic parameters are resolved and one symbol's text is contained in another (for example &A and &AB), the shorter one is substituted inside the longer one. This corrupts the resolved output. Every symbol should be replaced as a whole, whatever order the symbols were parsed in.

Today `getResults` loops over each string in `output`. For each one it walks `inputParsedSymbolics` in the order the symbols were collected, and calls `result.replace` on any symbol the string contains. `String.replace` matches plain substrings. So if a short symbol like &A comes before &AB, it replaces the &A prefix inside &AB. That leaves a half-substituted fragment, and the longer symbol can then no longer be found.

My fix is to walk a copy of `inputParsedSymbolics`, sorted by length from longest to shortest. I copy rather than sort the field in place, so its original order stays as it was for any other user. Sorting is the least invasive choice. The other option is to rewrite the match to respect token boundaries, which means working out JCL symbol delimiter rules such as the trailing period. Equal-length symbols cannot contain each other, so their relative order doesn't matter. This needs new imports for `Collections` and `Comparator`. A test should resolve a line using both &A and &AB, with &A parsed first, and check that each gets its own value.